Several names in the player code do not say what they hold. AppUtils.getDefaultIndex returns the app-name string resource but sounds like an index. The players keep that value in fields called defaultSwatch or themeId, as if it were a colour or a theme. StreamInfo.getDescription returns the song title now playing. AudioCacheService has a setProgress2 with no setProgress beside it. Rename these so the code reads honestly, with behaviour unchanged in every audio activity and in the tests.

In this activity, onCreate fills defaultSwatch with AppUtils.getDefaultIndex(this) when the field is still -1. The value is later passed to AppUtils.getTitle to build the "listening to" share text when a track has no description. getDefaultIndex just returns R.string.app_name, so the field holds a string resource id, not a swatch. The "-1 means..." comment above the check in onCreate and the field name both mislead. StreamInfo.getDescription returns songTitle, and that is how the track-info block uses it: it puts it under item.title after two line separators. AudioCacheService.setProgress2 only forwards to currentMap.setProgress. The "2" suggests there is another variant, and there probably isn't.

I rename rather than add aliases. Keeping the old names alongside would leave the confusion in place. This means every caller changes in the same step. That includes Audio504013 (themeId becomes fallbackTitleRes), Audio503990 (already named fallbackTitleRes, but it calls getDefaultIndex), Audio504002, TrackInfoTest and CacheTest. I also update the "-1 means..." comment, because it should say a title is unresolved, not a swatch. A project-wide search for getDefaultIndex, getDescription and setProgress2 should come back empty afterwards. getDescription may exist on other classes, so I only touch the StreamInfo calls.

Nothing about behaviour should change. The -1 sentinel check stays, the share-text fallback is identical, and the track title is still built as title, blank line, song title, or the title alone when the song title is empty. The existing tests still pin this down after the renames. TrackInfoTest checks that getSongTitle returns "Song, with, commas". CacheTest records progress through setProgress before and after switchCache and expects the saves to succeed.